The new player screen and the drive mode screen need shuffle and repeat settings that are kept across launches. Today the app's settings class has no shuffle flag and no repeat mode. The buttons on those screens therefore have nothing to read or write. Both settings should be stored once in preferences and shared. Turning shuffle on in one screen should then show as on in the other.

Right now AppConfig only holds things like the artist sort order in its preferences. Its companion gives out the config through getConfig and getPreferenceBundle. Nothing stores whether shuffle is on or which repeat mode is active. The TrackActivity and DriveModeActivity screens need both. DriveModeActivity calls AppConfig.playerOf(this).isShuffle() and accentColor() to tint its shuffle button. The player side names things differently: isShuffleEnabled, getRepeatMode and config. So I'm adding both spellings as thin aliases that share one stored value. The other choice is to rename calls across the screens, and here aliases are the lighter move.

Shuffle lives under the boolean key "shuffle", defaulting to false. Repeat is stored as the ordinal of RepeatMode under "repeat_mode", defaulting to REPEAT_OFF, and it is read back through RepeatMode.values(). Storing an ordinal means reordering the enum later would remap saved values. Any stale out-of-range int would also throw. For now the enum is fixed at three entries. A test should check that the default is REPEAT_OFF and shuffle is off. It should also check that setShuffle and isShuffleEnabled see the same value, and that each RepeatMode survives a set/get round trip.